The muted clip item binding matches its variables by bare numbers: 66 for the clip and 41 for the click listener. It also sets its four text fields through a text adapter method with the unclear name `a`. Other bindings use a different number for the same click-listener variable (68 in the tag row binding), so at least some of these numbers no longer match the ids the data-binding layer actually assigns. Setting or notifying a variable can then miss or hit the wrong property. I want this binding to use the real variable ids and the public text-setting adapter, so it keeps working when ids are regenerated.

Right now `setVariable` compares the incoming id against 66 and 41. `setClip` and `setClickListener` report changes with `notifyPropertyChanged(66)` and `notifyPropertyChanged(41)`. The rebind path writes the comment count, like count, published time and title through `TextViewBindingAdapter.a`. The numbers are fixed at one moment and nothing ties them to the generated id table. The tag row binding uses 68 for its click listener while this file uses 41 for the same name, so both cannot be right. When the numbers drift, setting the clip does nothing and observers hear about the wrong property. Routing text through `a` instead of `setText` is equally opaque and fragile.

The fix is to reference the symbolic ids, `BR.clip` and `BR.clickListener`, in both the `setVariable` checks and the `notifyPropertyChanged` calls, and to call `TextViewBindingAdapter.setText` for the four text views. I could instead correct the literals by hand. That would break again on the next regeneration, and looking ids up by name is what makes the compiler catch a missing variable. The dirty-flag bits stay as they are: 0x1 for the clip, 0x2 for the listener, 0x5 gating the text and image block. `setImageUrl` for the thumbnail is unaffected. The unknown-id branch of `setVariable` keeps its current behaviour.

The same pattern runs through the other bindings: the tag row, the split clip row and the three-column module binding. Those need the same treatment, and any leftover literal or odd-named call there still needs a look. A test should pin down that `setVariable(BR.clip, clip)` returns true and that a rebind puts the clip's title, counts and published time on the views. It should also check that `setVariable(BR.clickListener, listener)` is accepted, and that an unrelated id returns false.